The dialog builder behind our Anko-style alert helpers does not match the AlertBuilder interface it claims to implement. Its overrides carry one-letter names whose meaning is unclear. Icon and cancelability are plain calls rather than the properties the interface declares. It also gets its AppCompat builder from an older context helper instead of the dark-mode-aware factory that the rest of the widget code now uses. The builder should line up with the interface member for member, so that alert { positiveButton(...); isCancelable = ... } works in callers and in the settings screens. Dialogs should stay themed and non-cancelable unless a caller changes that.

Right now AndroidAlertBuilder wraps a builder from context.alertDialogBuilder(false). Its overrides are named a through j, and nothing in those names says what they do. Reading the bodies, a is the text negative button, b is the CharSequence item list, c is the resource positive button and d sets the icon. e is the resource negative button, f the resource neutral button, g sets cancelable, h is the text positive button, i is the cancel handler, and j is the generic typed item list. None of these match the names AlertBuilder declares, so callers in the settings screens cannot use the DSL vocabulary they expect. The helper module around this class has also moved to DarkModeManager, ErrorLogger, KeyboardUtils and ThemeColors. The old alertDialogBuilder import is the odd one out.

I will give each override the interface's name. That gives negativeButton and positiveButton in both String and resource-id forms, the two items overloads, neutralPressed, and onCancelled. I name the resource parameters buttonTextResource, in place of id, to match the interface. The two overload pairs need no special handling. The String and Int button forms differ by parameter type. The items forms differ in list element type and in callback arity, (dialog, index) against (dialog, item, index). The existing comment says the text and id negative setters write the same slot, so the last call wins. That behaviour stays as it is, because both still call setNegativeButton.

Icon and cancelability become overridden var properties, iconResource and isCancelable. Each has a backing field and a setter that forwards to setIcon and setCancelable. I am not making them forward-only getters, because the interface wants readable properties and a getter that throws would break any caller that reads them. The defaults need care. I start isCancelable at false because the builder is created with cancelable false, so the field and the real dialog state agree from the start. iconResource starts at 0 and only reaches setIcon when a caller assigns it, so no icon call happens unless someone asks for one.

For the builder I call DarkModeManager.createAlertDialog(context, false). This picks DarkAlert or LightAlert from isDarkOrNightMode() and applies setCancelable. Its return type is now AlertDialog.Builder, so setItems, setIcon and the button setters used here resolve against the real AppCompat builder. Once this class stops importing alertDialogBuilder, the old extension may have no callers left. I still need to check the rest of the project for remaining uses before dropping it. Callers that used the one-letter methods directly, if any, also have to switch to the interface names.

A test should check that setting isCancelable and iconResource both stores the value and reaches the built dialog. It should check that a freshly made builder reports isCancelable as false and produces a non-cancelable dialog. It should check that calling negativeButton twice, once with text and once with an id, keeps only the second. It should check that both items overloads deliver the tapped index, and the typed one also the matching element. It should also check that the dialog takes the dark or light alert theme according to DarkModeManager's state.